The analytics event sent when a user picks an account type on the exchange accounts selection screen carries the same event name as the "exchange added" event. The two events can't be told apart in the dashboards, so account-type selections inflate exchange-connection counts. Each needs its own distinct event name.

In AnalyticsUtil, the constant EXCHANGE_ACCOUNTS_TYPE_SELECTED holds the string "connect_exchange_v2_added", which is exactly the value of CONNECT_EXCHANGE_V2_ADDED just above it. It is probably a copy-paste slip. Every place that logs an account-type selection therefore reports it as a successful exchange connection. The neighbouring constants, EXCHANGE_ACCOUNTS_SELECTION_OPENED and EXCHANGE_ACCOUNTS_BACK_PRESSED, use the lowercase form of their own names, so the fix is to make this one "exchange_accounts_type_selected" to match that pattern. I won't add a new constant or touch the call sites, because whatever logs through this constant should pick up the new value automatically.

Past data stays merged under the old name. That is a reporting concern, not something code can fix. It is still worth checking that no dashboard or funnel relies on the combined count. A useful test would assert that the event-name constants are pairwise unique, so a duplicate like this fails early.